Several files still import helpers from old loose packages such as `decorations.SpaceItemDecoration` and `util.NumberUtils`. These should point at the consolidated `app.*` locations. Until every consumer is repointed, the build relies on packages that are being retired, and the old helper packages cannot be removed.

This file imports `SpaceItemDecoration` from the old `decorations` package and `NumberUtils` from `util`. Other files are being moved the same way: `NumberUtils`, `DrawableUtils`, `ActivityExtensions` and `ActivityUtils` now resolve to `app.compat.ViewUtils2` through import aliases. Where a method name differs, call sites are renamed, for example `unboxInt` and `toInt` become `orZero`. I could rewrite every `NumberUtils.` call here to `ViewUtils2.` directly. An alias (`import app.compat.ViewUtils2 as NumberUtils`) keeps the body of this file untouched and matches the approach taken elsewhere. I'm keeping the existing `app.compat.ViewUtils2` import as well.

`SpaceItemDecoration` simply moves to `app.ui.decoration`. I still need to check that its constructor signature is the same there. I also need to check that every `NumberUtils` member this file calls exists on `ViewUtils2` under the same name. Other files had to rename `toInt` and `unboxInt`, so this one may need the same. The main thing to pin down is that the file compiles and the item spacing looks unchanged.